The event dispatcher always sends batches to the fixed production endpoint for OEWA or SZM. Nothing lets a test point it at a receiver on the local machine, so the real send path (status handling, requeueing, the response's config code) can only be checked against the live servers. I want a system property, `iol.dispatch.url`, that redirects dispatch for both session types, with production behaviour unchanged when it is unset. The dispatcher must also keep compiling against the renamed session, event and config-reset tasks, and use the standard library's URL encoder.

Today the send path picks its destination inside the try block. OEWA gets one literal endpoint and SZM gets another. Any other session type throws a RuntimeException, which the generic Exception handler catches and requeues with dryRun set to false. Because the two endpoints are string literals, nothing short of editing the code changes where a batch goes. That is why the status-code branches, the requeue paths and the config-code handling can't be exercised against a local receiver.

The least intrusive fix reads `System.getProperty("iol.dispatch.url", ...)` at the point where each literal sits now, with the current endpoint as the default. I could inject a URL through the constructor or carry it in the session's config instead. Either would put a test-only concern into code that production builds and apps rely on, and every caller would have to thread it through. A system property costs nothing when unset and is easy for a test harness to set and clear. One property covers both OEWA and SZM, since a test only ever needs a single local receiver. I'll keep the existing comment above the branch and extend it so the next reader knows the property exists.

On edge cases: with the property unset, both branches resolve to exactly the strings they use now. For session types other than OEWA and SZM, the throw comes before any property lookup, so the property never sends them anywhere. A malformed value lands in the MalformedURLException handler, which requeues without logging. The "Sending request to" debug line still prints whatever destination was chosen, so a misconfigured test run remains diagnosable. A value naming an unreachable host probably ends up in the UnknownHostException or IOException handlers and requeues as it would in production.

The same method has to follow the renames elsewhere. ConfigCodeTask becomes ResetConfigTask, which now extends QueuedTask and takes the session and the ConfigUpdateReason. ConsentManagerTask becomes SessionTask, used with step 11 for the dispatch-finished cleanup. EventBatchTask becomes EventTask, with the same session, events, dryRun flag and trailing 0. I'll keep the arguments identical at every call site. That includes the existing quirk where only the IOException and AssertionError handlers pass the real dryRun flag to the requeued batch and the other handlers pass false. The import of `j$.net.URLEncoder` switches to `java.net.URLEncoder`. The call sites shouldn't care, but I still need to check that the encoding calls resolve to overloads that exist there. I should also search the rest of the project for lingering references to the old task names.

For tests, I want the property set to a local receiver and cleared afterwards, so one test can't leak its destination into another. A test should verify that a request for an OEWA session and one for an SZM session both reach the receiver. A success status from the receiver should lead to a SessionTask with step 11 being posted. A bad status should lead to an EventTask requeue carrying the same events with dryRun false. A response carrying a config code should post a ResetConfigTask with the matching reason.

A further test should set the property to garbage and confirm that the batch is requeued rather than lost. Finally, with the property cleared, the resolved destination should equal the production default for each type. That last check keeps the fallback pinned, so nobody can quietly change the default endpoint while adjusting the override.